Interrupting a thread that reads or sets a notice task's status makes the getter return null and the setter silently drop the new value. Callers should always get the real status, and every update should take effect, regardless of interrupts.

Both `setTaskStatus` and `getTaskStatus` call `semp.acquire()` inside the try, catch `InterruptedException` only to print a stack trace, and then release in the finally. An interrupted reader falls through to `return null`, and an interrupted writer skips the assignment. There is a worse effect: when `acquire()` throws, the finally still calls `semp.release()`, which hands back a permit that was never taken. Each interrupt raises the permit count, so the semaphore probably stops excluding threads at all.

I switch both methods to `acquireUninterruptibly()` and move the acquire ahead of the try, so release runs only after a successful acquire. I choose this over restoring the interrupt flag and still returning null, because callers clearly want a value, and these critical sections are a single field access. `acquireUninterruptibly` keeps the thread's interrupt status set, so later code can still see the interrupt. The javadoc on the getter also needs to say it no longer returns null.

A test should interrupt the calling thread first. It should then check that `getTaskStatus` returns the stored status, that `setTaskStatus` applies the new one, and that `availablePermits()` is unchanged afterwards.